Posting an announcement from the add-announcement screen fails silently. When the multipart upload errors out, or a request reports failure, the user sees nothing and can't tell whether the post went through. A server response signalling an expired session (http_code 500) while the reply is handled also does nothing, so the user stays stuck. Each upload also builds a new network queue, and the PDF upload helper and image picker leave streams and connections open. Failures should show the usual failure message, an expired session should return the user to login, and these resources shouldn't leak.

Right now `RequestMultiPart` builds a multipart request whose `Response.ErrorListener` has an empty `onErrorResponse`. Its doc comment even says a failed send shows nothing to the user. The success listener parses the reply inside a try block, but its `catch (Throwable throwable)` is empty too, so any parse problem or unexpected branch is swallowed. One of the other request callbacks in the fragment has an empty `completedWithFailed(JSONObject data_error)` as well. From the user's side, all three paths look the same as the request still pending.

The fix for feedback is simple. In each of those three places I show `Toast.makeText(getActivity(), DeviceInfo.FAILED_MSG, Toast.LENGTH_SHORT)`. I reuse the existing `DeviceInfo.FAILED_MSG` rather than invent text, which probably matches what other screens show. In the catch block of the multipart response I also check `jsonObject.optString("http_code")` for "500". If it matches, I finish the activity, start `LoginCommunity`, and call `clearDeviceID()` wrapped in its own try/catch so a failure there can't escape the listener. That looks like the way the rest of the app handles a dead session, but I still need to confirm that `jsonObject` is in scope at that catch point and can't be null when parsing itself threw. If it can be null, the 500 check needs a guard. `getActivity()` can also be null if the fragment detached before the callback arrived; that's worth a look but doesn't change the shape of this fix.

The queue: `Volley.newRequestQueue(getActivity())` runs on every send. Each call spins up fresh dispatcher threads. I'm keeping one static `RequestQueue multipartQueue`, created lazily from `getApplicationContext()`. I considered a project-wide singleton helper, but nothing in this file points to one, so a field local to this fragment keeps the change contained.

In `uploadFileToServer` the `FileInputStream`, the `DataOutputStream` and the `HttpURLConnection` are only released on the happy path, if at all. I'm hoisting `fileInputStream` out of the try so a finally block can see it. The finally closes the input stream and the output stream, each in its own try so one failure doesn't skip the other, and then disconnects the connection. The return of `status` after the try is unchanged. In `onActivityResult` the image picker opens `imageStream`, decodes a bitmap and never closes it. I close it right after `BitmapFactory.decodeStream`, which has already consumed the stream at that point. If the close throws, it lands in that block's existing exception handling.

Edge cases: a double close in the upload helper is harmless, since the existing body may already close these streams on success. The 500 redirect must only fire from the catch path, so normal success still loads `Communittee` as before. The Toast must not run on a null activity.

For testing, I'd stub the multipart endpoint to return a network error and assert that the failure toast appears. A malformed body should also show the toast without crashing. A body with http_code "500" that reaches the catch should land on `LoginCommunity`, with the device ID cleared. Two uploads in a row should share one queue instance. The upload helper should release its stream and connection on both success and an exception.